Saving an edited photo draws the whole edit area, the photo plus its stickers and text, from the background save task. View drawing belongs on the main thread, so this can crash or produce a wrong image. Only the file write should happen in the background. Separately, the 12-hour time preset for text stickers pairs 24-hour hours with AM/PM, giving labels like "15:30 PM".

Right now the AsyncTask's processInBackground creates an ARGB_8888 bitmap the size of playerLayout, wraps it in a Canvas, and calls playerLayout.draw on the worker thread. It then prepares the file and calls ImageUtils.saveBitmap. Views are not thread-safe, and drawing them off the main thread can race with layout or invalidation. I move the bitmap creation and the draw into onPreExecute, which runs on the main thread right after the progress dialog is shown. The bitmap is kept in a field on the task, and the background step only does FileUtils.prepareFile and saveBitmap. I could post the drawing to the UI thread from the background and wait for it, but that adds synchronization for no gain, and onPreExecute is already the main-thread hook the task gives me. The cost is that the draw briefly holds the main thread while the dialog appears. The output size is still whatever playerLayout measures, as before.

To test this, I add a child view to the sticker container whose draw records whether it ran off the main looper. After saving, I assert that it never did, and I still check the saved picture's dimensions. While I'm in the file, the preset string list formats "HH:mm a", which mixes 24-hour hours with an AM/PM marker. It should be "hh:mm a".